The table columns for SLB rates and price history implement an interface named `PercentLookupImpl`. That name says nothing about what the columns actually depend on, which is market rules, and it reads like an implementation detail. Columns should declare a capability named for that role, so their purpose is obvious to readers.

`DateTimeColumn` extends `NonEditableColumn` and implements `IConfigurableColumn`, `PercentLookupImpl` and `ModelIndexColumn`. It also imports `talnozo.MarketRules`. The same mixin appears on `AbstractSlbRatesColumn` and `AbstractPriceHistoryColumn`. The name `PercentLookupImpl` is misleading: an "Impl" suffix on something used as an interface suggests a concrete class, and "percent lookup" hides that these columns are about market rules. I am swapping it for `MarketRulesColumn` in `jtable.basic`. I am not adding a second interface next to the old one, because that would leave two names for one role.

This is a rename of the type only. If `MarketRulesColumn` keeps the same methods and default bodies, `DateTimeColumn`'s behaviour stays as it is. I still need to confirm that in `jtable.basic`. Every other implementor and import of `PercentLookupImpl` has to move to the new name too, or the build breaks. The compiler is the main check here. Any existing tests on column formatting should pass unchanged.